On the order payment screen, an order with no address stops the screen from filling in. Name and phone appear, but the address and everything after it, such as the goods list, stay blank. A missing address should just leave that field empty while the rest of the order still shows.

Right now, when the response has code 200, I set tvName and tvPhone and then call getAddress().trim() for tvAdress. If the address is null, trim throws. The surrounding catch swallows the exception, so nothing after that line runs. That includes the title built by joining the goods names with newlines. One missing optional field blanks half the screen.

I could wrap just that line in its own try/catch. That would hide the cause and still be a catch doing control flow. A plain null check is clearer. I read the address into a local, set an empty string when it is null, and trim it otherwise. An empty address stays empty, and a whitespace-only one trims to empty. The userName and phone getters go straight into setText without trim, so they probably don't throw on null.

A test should feed an order with a null address. It should check that tvAdress is empty and that the goods title still shows the names joined by newlines.